In StatsTable, elements pulled from a stats group and from the header columns are still cast to SortStat even though those collections already yield SortStat. The redundant casts clutter the code and raise lint warnings. Clean them up without changing behaviour.

Two places in StatsTable cast to SortStat. One is the loop that copies pluralDesc and singluarDesc from each header column onto the matching stat in every row. The other builds primaryTableHeader from columns 0 through getPrimaryColumn(). In both, the value comes from grp.get(i) or columns.get(i). This change only compiles if those get calls already have SortStat as their static return type, so the casts do nothing at runtime and just add noise and redundant-cast warnings. I'll confirm the declared element types of StatsGroup and of columns before dropping the casts.

The fix is only to remove the casts. I'm not touching the types or loop bounds, so behaviour is the same. That includes the assumption that no row has more stats than the header has columns. A test that builds a table and checks the copied descriptions and the primary header values and labels would confirm nothing shifted.